The Metal descriptor-array wrappers send their subscript getter and setter messages through numbered selector constants such as s792 and s793. Nobody can tell from the call which Objective-C message is sent. The calls should name the selectors they use, so a reader can check each binding.

Today objectAtIndexedSubscript on MTLRenderPassColorAttachmentDescriptorArray passes Selectors.s792, and setObject passes Selectors.s793, along with attachment.id and the index. The same two numbered constants appear in many sibling descriptor-array wrappers. One of them, MTL4RenderPipelineColorAttachmentDescriptorArray, spells them S792/S793 and also uses S305 for reset. A reader has to look up the Selectors table to confirm that the getter uses the subscript selector and the setter uses setObject:atIndexedSubscript:. I want descriptive names in Selectors: objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector, plus reset for the other one. Each call site then reads as the message it sends.

Every wrapper that referenced these constants has to move at once, or the build breaks wherever an old name remains. I still need to search for leftover s792, s793, S792, S793 and S305 references. The argument order, the callJJJ_J and callJJJJ_V helpers, and the lack of retain all stay as they are. A test should check that each renamed constant maps to the same selector string as before.